Adding, editing or deleting a scouted client from the scouting screens can fail to report any result. The work runs in the background, and the outcome (success, or an error such as "client not scouted yet" when editing a client that was never scouted) is never published to the screen. The screen then never updates, or the app crashes instead of showing the error. Every add, edit, delete and delete-all operation should always publish its success or failure result to observers, whatever thread finishes the work. The UI, and the tests that check these states, depend on that result.

In CRUDDorveTiaUseCase, every add, edit, delete and delete-all path ends by assigning `resultLiveData.value` to a `Resource` that wraps a `DorveTiaResult`. The add and edit paths do this inside `withContext` blocks, probably on an IO dispatcher. That includes the early exit in edit: when no `dorveTia` exists, it reports `EditDorveTiaFailed` with the `no_exists_client_scouting_editing` string and then does `return@withContext`. The delete paths call repository methods and `actualizacionDatosController.loadAnswers()` before assigning. I still need to check which thread they run on, but they are probably off the main thread too. LiveData's `setValue` must run on the main thread and throws otherwise. So the success result is never delivered, and the assignment in the catch block throws again instead of reporting the failure.

I'll switch every one of these assignments to `postValue`, which can be called from any thread and hands the value to the main thread. I could wrap each assignment in a switch to the main dispatcher instead. That would add a context hop at every exit point, including the early return in edit, and it would make these paths depend on a main dispatcher being available. `postValue` states the intent directly and keeps the control flow unchanged. The early `return@withContext` after posting the edit failure still ends that coroutine, so no success value follows it.

Two consequences need care. First, `postValue` is asynchronous: observers get the value only when the main looper runs. Anything that reads `crudState` right after calling the use case now has to let the main looper run first. Second, if several values are posted before the main thread runs, only the last one is delivered. Each operation here posts exactly one result, either success or failure, so that should be fine. The `exception.message.toString()` calls still produce the text "null" when the message is missing. That behaviour stays the same.

A test should pin down the path that was actually broken. It should build `DorveTiaViewModel` through the injected view-model factory, call `updateClient` for a client code that was never scouted, and idle the main looper while polling `getCrudState()`. It should then assert that the content is `EditDorveTiaFailed`. A companion test of the scouting list, with clients saved and answers attached, checks the ordering and the completion flag through `getScoutingState()` using the same await-and-idle pattern.